When a load is requested while a still-fresh ad is already loaded, the caller never gets a loaded callback, so it waits indefinitely. Separately, if showing a rewarded ad throws, the caller gets no result at all. Both cases should report back to the caller.

In the load path of InterstitialLoader, when an ad is already loaded I check how old it is against the expiredTime value, falling back to 1800000 when that value is null or empty. If the ad is still within that limit I set loaded = true, but nothing tells the caller. Callers that wait for onAdLoaded therefore hang whenever the cached ad is reused. My fix is to call rvm.callback.onAdLoaded(activity) right there, alongside setting the flag. An ad older than the limit is still released and requested again as before. I should still confirm that the later code doesn't also fire onAdLoaded when loaded is true, because that would report the load twice.

In the show path, the catch around adController.show returns after printStackTrace, so the false result further down is never sent and the caller is left waiting. I will drop that return so an exception falls through to the false result, and update the comment to match. The normal path is unchanged: after a successful show it still returns, and the result is left to RewardedResultWrapper. One risk is that show throws after it has already reported something through the wrapper, which would give the caller two results. I need to look at how RewardedResultWrapper handles that. Tests should cover two cases: a fresh cached ad fires onAdLoaded exactly once, and a throwing show delivers exactly one false result.